The navigation components, including the order/payment navigator, the wishlist navigator, the app deep-link navigator, the navigation factory and the subscription destination wiring, still depend on the old feature-toggle type. They should depend on the shared feature-flag interface from the core feature-flags module instead. That way the whole navigation layer reads flags through one contract, and Koin injects the same binding everywhere.

OrderNavigator5 currently keeps a `FeatureToggle2` field and takes one in its constructor. It null-checks it like the nav controller, back stack entry, payment launcher, checkout router and subscription launcher. The same old type is threaded through WishlistNavigator, AppNavigator3, NavigationComponentFactory, `navigateToTabRoot` in NavGraphKt2, and the Koin factory that builds SubscriptionDestinationFactory. The aim is to have all of them use the `FeatureToggle` interface from `ua.midanor.b2c.core.featureFlags.interfaces`. Because these classes pass the toggle to each other, the change has to land across all of them at once. Otherwise one class hands a `FeatureToggle2` to a constructor that wants the new type.

For OrderNavigator5, the change is just the import plus retyping the field and constructor parameter. The parameter order and the null check stay as they are, so callers that pass arguments by position keep working as long as they pass the new type. I'm not adding an adapter to keep `FeatureToggle2` around. Mixing the two types would bring back the split this change is meant to remove. Still to check: that the new interface exposes the flag queries OrderNavigator5 and the others call, and that Koin actually binds `FeatureToggle`, since `scope.get` in LauncherServiceFactory now resolves by that class. A test should resolve the navigation module's graph and build OrderNavigator5 and SubscriptionDestinationFactory with a `FeatureToggle` fake. It should also confirm that flag-dependent branches, such as the cabinet root in `navigateToTabRoot`, still follow the flag.